The helper names that ListMenu calls are misleading, and this is part of a wider cleanup. A call named "readUnsignedShort" actually returns the pixel width of a string. A call named "drawSlantLines" draws the scroll arrows. A call named "drawItemIcon" returns size information used for layout. A call named "drawPromptBackdrop" paints the description bar. The label text field is also named differently from the item's field. ListMenu should use descriptive names that match the rest of the code. Rendering and layout must not change. The aim is to make the menu code readable and keep it consistent with the other screens being cleaned up at the same time.

ListMenu has three jobs. It measures every entry to find maxTextWidth. It draws up and down arrows at the right edge of the scroll area. For each row it draws the text, plus an icon when showIcon is set and the entry is an Item, and for the selected row it draws the description, unless the screen's drawTitle handles it. None of this logic is wrong. The problem is that the GameUtils calls have names unrelated to what they do. Width measurement goes through readUnsignedShort. The arrows come from drawSlantLines, called with direction codes 1 and 2. The icon call returns an int array whose third element is the width used for centering. The description goes to drawPromptBackdrop. Labels expose their string as text, while Items use name.

I'm renaming at the call sites to measureText, drawTriangle, drawItemLabel and drawTitleBar, and reading Label.name. I'm not wrapping the old names or adding aliases, because that would keep two vocabularies alive. ShopPanel calls the same helpers and is being updated in the same sweep, so the new names need to be in GameUtils before this compiles. Label's field must also actually be renamed to name, so I need to check every other reader of Label.text.

Behavior stays the same. The ternary choosing between Item.name and the label string still branches on instanceof Item. The centering still assumes 16 pixels per character instead of the measured width, and I'm leaving that alone. The clip region of 0, 0, 240, 299 is also unchanged. The arrow arguments stay x + w - 4 with sizes 8 and 8 and direction codes 1 and 2. A good check is that maxTextWidth comes out the same for a mixed list of Items and Labels before and after the rename. Beyond that, I'll compare a rendered menu, including the selected-row description bar, against the current output.